The right-to-left layout variant of the connect-failed screen's binding no longer lines up with the binding class it extends. It still refers to the two-button view as twoButtonView and to the click proxy and view model by their old field names. The parent binding now calls these buttons, mClickProxy and mViewModel, so the module does not compile. I want the RTL binding to use the current names and keep working as it does today. In RTL locales the close text and the top and bottom buttons must still reach the click proxy, and the view model must still drive the screen.

Today the RTL implementation of the connect-failed binding stores the proxy in setClickProxy and the model in setViewModel. Each setter sets its own dirty bit, 0x4 or 0x8. executeBindings copies both fields into locals, then reads the view model's LiveData under the 0x1b mask. When bit 0x10 is set, it wires hardwareCloseText, the top button and the bottom button to their listeners. The three callbacks, onItemClick, onTopClick and onBottomClick, each take a local copy of the proxy before null-checking it. The problem is that every one of these spots names members the parent class probably no longer declares: twoButtonView for the button pair, and unprefixed clickProxy and viewModel for the variables. The compiler rejects them.

The cause is a naming mismatch, not a logic fault. The layout's button view now goes by the id buttons, and the variable fields carry the m prefix. The sibling bindings in this module are being brought in line with their own parents in the same way. Their directions differ: one moves to the prefix, another drops it, and the item binding moves to mDeviceViewModel. So I can't assume a single convention. For this class the target names are buttons, mClickProxy and mViewModel, and I still need to confirm those against the parent's declarations before building.

I could rename the fields in the parent instead. But that parent is most likely shared with the default-direction implementation of the same layout, and it follows the layout ids. Changing it would push the churn into every variant and into any fragment that already uses binding.buttons. Keeping the fix inside this implementation is the smaller, contained change.

Behaviour must not move. The dirty bits stay where they are: 0x4 for the proxy, 0x8 for the view model, 0x10 for the listener wiring. Each callback still snapshots the field into a local before the null check, so a proxy swapped mid-click is handled as before. The locals in executeBindings keep the names clickProxy and viewModel. With the fields renamed, those locals no longer share a name with a field, which removes a source of confusion. I need to catch every reference, including the setTag(null) in the constructor and both setOnBottomClick and setOnTopBtnClick. A missed one would either fail to compile or, worse, bind to some unrelated inherited member.

A test should first pin down that the module builds. Then, on an RTL-configured inflation of the screen, it should check that tapping the close text, the top button and the bottom button each reaches the matching proxy method after setClickProxy. Tapping with no proxy set should do nothing rather than crash. After setViewModel and a LiveData update, the description and hardware-name views should refresh.